The procedures test class fills in the new-procedure wizard in two places: once inside the shared submit helper and again, step for step, inside the test that walks the summary page for two specialties. The copies have already begun to drift. One also fills the comment field and the other does not, and they wait under different messages. Any change to the wizard has to be mirrored by hand in both. I want one description of "fill the form and attach a file up to the confirmation page" that both tests use. Each test should still supply its own request text.

Today `submit` starts a new procedure from the list and does all of the following in one block. It selects the specialty on the spinner and fires `especialidadSelectedListener`. It sets a surgery date 30 days ahead when `conFecha` is true. It writes "Pedido section-especialidad" into both `observacionesText` and `comentario` and sets the contact phone. Then it moves to the attachments page, attaches the file, moves on, and waits for the confirmation page. Only after that does it press `action_nuevo_tramite`, wait for the container and go back. The summary test opens one `NuevoTramiteActivity` and loops over especialidad 0 and 1. Each pass repeats the same steps inline, using `launchFileChooser(0)`, a faked chooser result, and a wait labelled "the summary".

The duplication exists because `submit` is all-or-nothing. It owns the activity's creation and the final submission, so a test that wants to stop at the confirmation page, inspect `ConfirmacionTramiteFragment`, go back and try again has no choice but to copy the middle. The copies have already diverged. The loop never sets `comentario`, and it asserts the pager is on page 1 inline. Those are the small differences that make later fixes land in only one place.

My plan is to pull the middle into a static helper that takes the already-open `NuevoTramiteActivity`, the specialty, the attachment file, the date flag and the request text, and ends once the pager reaches item 2. `submit` becomes startNew, the helper, then the submit click and the return. The loop calls the helper with `especialidad == 1` as the date flag, since only Cirugías asks for a date, and passes "Pedido " + especialidad. I could instead add a "stop before submitting" flag to `submit`, but that still couples starting a new activity to filling it. The loop reuses a single activity across iterations, so the helper has to accept the activity rather than the list and section. The text becomes a parameter because the two callers build it differently, and I want the existing strings kept exactly.

Several edge cases need checking. The helper looks up the form through `nuevo.adapter.getItem(0)` on each call, and on the second pass of the loop that is the same fragment reached after `onBackPressed`. The test notes the attachments are cleared on the way back, so re-attaching through the helper should behave as the inline code did. The loop will now also fill `comentario`. I need to confirm that nothing on the summary checks depends on that field being empty. The wait message changes from "the summary" to "the confirmation page", but the condition it waits for is the same one. I also want to check that the page-1 step in the helper still asserts or waits in a way the loop was relying on.

The `resumen` lookup and the per-specialty assertions stay in the test itself, and the local `form` variable goes away there because nothing else in the loop uses it. The `AdjuntosFragment`, `Intent`, `Activity` and `Uri` references move with the code. Any imports left unused afterwards should probably be checked, and the Javadoc on `submit` still describes its full path, so I'll give the new helper its own comment.

No new test is needed. The point is that the existing submissions and the two-specialty summary test keep passing with the same assertions. In the summary test, the date layout must be hidden for the first specialty and the surgery data must show for the second. That confirms the shared helper drives the wizard exactly as the two copies did.